A few spots in MainActivity are harder to read than they need to be. The image-to-bytes helper stores its result in a throwaway variable before returning it. The network check names a local variable exactly like its type, ConnectivityManager, which makes the call below look static. The data load on startup keeps a one-use task variable. This is a tidy-up only, and runtime behaviour must stay the same.

Three small things bother me. The bitmap helper compresses to PNG at quality 100 into a ByteArrayOutputStream, puts stream.toByteArray() into byteArray, and returns it with nothing in between. In IsNetworkAvailable the local is declared as ConnectivityManager ConnectivityManager. Java allows this, but the next line, ConnectivityManager.getActiveNetworkInfo(), then reads like a static call on the class, which is misleading. In the startup branch guarded by IsNetworkAvailable(), a DataLoadTask goes into catsTask only to call execute once. Its URL is the same and its else branch still shows the "Please check internet connection" toast.

The fix is to return stream.toByteArray() directly, rename the local to connectivityManager in camelCase, and chain new DataLoadTask().execute(...) inline. I'm leaving ActiveNetworkInfo and the method name IsNetworkAvailable alone. Renaming them would widen the change, and the method probably has callers elsewhere in the file that would need a look. Each edit keeps the same evaluation order and values: the same bytes, the same null-and-isConnected check, the same single execute on a fresh task. So no other code has to change. There's no new logic to test. At most, a check that the offline path still only shows the toast and the online path still starts the load would confirm nothing drifted.